The test helper that starts the app under Robolectric does not behave like a device in two ways, and the new screen tests for the splash, onboarding and back key depend on both. First, when several sessions start inside one test, the previous session's activity stays registered for network changes and its document stores stay open, which would never happen across separate app runs. Second, the splash animation that should loop until the first sync ends stops after one pass. Starting a session should look like a fresh process, and looping animations should keep repeating.

Right now AppSession.start builds a fresh MainActivity each time it is called. It binds the ExoPlayerService, shows the views the way a first window traversal would, and waits for the page to load. Nothing clears what an earlier session in the same test left behind. The old activity probably stays attached as a listener in NetworkConnectionHelper, and the DocumentStoreManager stores stay alive. On a device each run is a new process, so none of that would survive. A second start in one test, for example to check that onboarding is not shown twice, would then see network callbacks go to a dead activity and stores from the earlier run.

I'll keep the most recent session in a static field. Before building the next activity, I remove the previous activity from NetworkConnectionHelper with removeListener and call DocumentStoreManager.cleanUp(). I considered destroying the old controller instead. That would run the activity's own teardown, which may or may not unregister everything, and it is not what a process death does. Clearing exactly these two process-wide holders is closer to the truth. It only runs when an earlier session exists, so the first start is unchanged. The static field itself lives across tests in the same JVM. That is probably harmless, because removing a listener or cleaning up stores again should be a no-op, but removeListener and cleanUp both need a look to confirm they tolerate it.

The second problem is Lottie. ShadowValueAnimator shortens an infinite repeat count to one, so a splash configured with CYCLE_UNTIL_SYNC_END_WITH_PROGRESS ends after one pass instead of looping until sync finishes. In showViews, when I reach a LottieAnimationView, I take the drawable's private "animator" field and ask the shadow for getActualRepeatCount(). Then I write that value back into ValueAnimator's mRepeatCount. This has to happen before the views are told they are visible, because visibility is what starts playback. This relies on reflection against Lottie and framework internals, which is fragile, but Robolectric offers no setting to disable the cap.

Tests should pin down that the default splash plays once and then onboarding shows. The cycling app's splash should keep looping until the first sync ends. A second start within one test should behave like a clean run, with no duplicate listener and no leftover store state.